In the dairy settings screen, saving "other settings" can crash if the user leaves the screen before the save finishes. The local database write needs a context that is no longer there, and the screen then tries to navigate after it has been detached. The save should still reach the local database whenever it completes, and navigation should happen only if the screen is still showing.

Right now saveToLocalDatabase in DairyOtherSetting builds its DairyDBHelper from getContext(). Once the fragment is detached, that returns null. The method probably runs from a network callback after a server save, so it can easily arrive late. It then calls callFragment unconditionally, which probably does a fragment transaction and fails on a detached fragment.

In onCreateView I'll cache the application context in a field and pass that to DairyDBHelper. That way the local write still happens after the user leaves. This also gives the same save outcome whether the user stays or goes. The application context has no activity lifetime attached, so holding it is harmless. I'll guard callFragment with isAdded() so navigation only runs while the fragment is still attached. I'm not bailing out of the whole method early, because that would drop the setting. DairyChangePassword has the same getContext()-in-a-callback pattern, so it gets the same cached-context treatment.

A test should open the screen and trigger a save. It should then destroy the activity before the server reply arrives. After that it should let the looper run and assert two things: there is no crash, and the setting row in the local database is updated.